Preferences are reached through a confusingly named accessor, `SharePrefHelper.getInstance2()`. This happens across the app and its tests: user session, IP history, privacy agreement, prompter settings and remote control. The codebase should use one plainly named accessor, `getInstance()`, so callers aren't left wondering what the "2" means.

In UserManager, the `init` block reads the stored user JSON under KEY_USER_INFO. `saveUserInfo` writes the encoded UserData, and `logout` writes an empty string. All three go through `SharePrefHelper.getInstance2()`. The same accessor appears in the same way across many other call sites: RemoteClientActivity, IPHistoryHelper, XBApplication, the prompter click listeners, PrivacyDialog, and several tests. The stray "2" suffix is unclear and should not survive as the public name.

I'm switching every caller to `getInstance()`. I'm not adding a new wrapper alongside it. Keeping two names would only spread the ambiguity. Keys and values stay exactly as they are, including the unusual value-then-key order of `putInt`, so stored data keeps working. XBApplication clears `SharePrefHelper.instances`, so I should still check that `getInstance()` returns the same cached instance the old accessor did. Tests like `preferencesOutliveTheApplicationInstance` and the remote IP-history assertions should keep passing unchanged apart from the rename. The first pins down that reads and writes persist across application restarts.